The device list adapter still refers to the device-row binding by its old name and package, com.norroro.arch.databingding.adapter.DeviceBinding. Other screens are moving their generated binding classes to new names and packages, such as com.norroro.databinding2. Left as is, this adapter falls out of step and probably stops compiling once the old class is gone. The device row should build against the binding generated for item_device under its current name, with no change in how rows look or behave.

Today DeviceAdapter inflates R.layout.item_device through DataBindingUtil.inflate with DeviceBinding as the type argument. It passes that binding into DeviceViewHolder and into bindDeviceItem, which reads the device with getItem(position) and wires up its listeners. The add row already uses AddDeviceBinding from com.norroro.databinding2. The device row still points at the older databingding.adapter package, and so does ItemManageDeviceBinding. Other adapters and fragments are being renamed the same way: HouseProjectBuildingAdapter moves to HouseAddItemBinding and HouseBuildingItemBindingImpl, and DeviceFragment moves to FragmentDeviceBinding. So the device item binding should now be DeviceItemBinding in com.norroro.databinding2.

The fix is a rename only. I change the import, the inflate type argument, the bindDeviceItem parameter and the DeviceViewHolder property type. The layout id and the inflation call stay as they are, and so does the listener logic that captures the current device on every bind. I keep the generic inflate and don't switch to a static DeviceItemBinding.inflate. That keeps the change to names only and matches the add row. I leave the ItemManageDeviceBinding import alone, since it isn't part of this rename. I still need to check that the generated class exposes the same view fields and variables that bindDeviceItem uses, and that nothing else imports the old DeviceBinding. There is no behaviour to test beyond compiling. A quick check would confirm that a device row still inflates and that clicking a recycled holder reports the device it is currently showing.